In the campaign rating pager, the radio group's checked-change callback takes a parameter named `i`. That name hides the fact that it is the ID of the checked radio button. The listener should read clearly so the mapping from option buttons to a 1–5 rating is obvious. Behaviour must stay the same.

Right now the listener on rgGroupName gets an int named `i` and compares it against R.id.rbOptionOne through R.id.rbOptionFive. It sets Ratings to 1 through 5 to match, and leaves Ratings untouched for any other value. The logic is fine. The trouble is that `i` reads like a loop index or a position, so a reader could think the rating comes from the button's order in the group rather than from its resource ID. Renaming the parameter to `checkedId`, the name the RadioGroup callback uses in its documentation, says what it is.

I'm only renaming, and the parameter is scoped to this anonymous listener, so nothing else needs to change. I'm not turning the if/else chain into a switch. In library modules R.id values may not be constants, and that would change more than the goal here needs. A test could check each button against its rating, and that clearing the selection (checkedId -1) leaves Ratings as it was.